Several UI test classes each carry their own private way of finding the first list on a screen and scrolling it up by half its height, as a finger swipe does, until a row's text appears. The copies have drifted apart. One only walks first children, and the community test scrolls once, then idles and hopes. The list-finding and swipe-to-text behaviour should live in one shared place in the test driver, so every test reaches off-screen rows the same reliable way and fixes land once.

In this test class, swipesTo waits up to 5000 ms on AppDriver.waitFor. Each try checks for the text with AppDriver.findText and, if it is missing, calls swipeUp, which returns false so the wait goes on. swipeUp finds the first RecyclerView with a depth-first search in firstList and scrolls it by half its height. HomeNewsJobsTest has its own findList that does the same depth-first search. ScanShareJobsTest has a swipeUp that only follows child 0 at each level, so it misses a list that is not the first child. CommunityJobsTest scrolls its circle list once, idles 300 ms and then asserts, which fails if the wanted row needs more than one swipe.

I move swipesTo, swipeUp and firstList into AppDriver as public static methods, with the depth-first search as the one shared version. AppDriver then needs the RecyclerView import. Inside AppDriver, swipesTo can call waitFor and findText directly. Here the private copies go and both call sites become AppDriver.swipesTo. HomeNewsJobsTest switches findList to AppDriver.firstList. ScanShareJobsTest calls AppDriver.swipeUp, which means the stricter first-child walk is replaced by the full search. That should still find the same list wherever the old walk did, because the old path is a prefix of the depth-first order. The community test gets an asserted swipesTo for "摄影爱好者" in place of the single blind scroll.

Two edge cases matter. If a screen has no list, swipeUp does nothing and the wait simply times out, as it does now. If the list is already at the end, scrollBy is a no-op and the wait also times out. The tests themselves pin the behaviour. The topic page must reach "专题：科学运动", the reply thread must reach "同问开放时间", and the circles page must reach "摄影爱好者" through swiping alone.